When the backend never answers an RBL money transfer (server down, no network response at all), the transfer screen keeps its progress dialog up and the user never learns that anything went wrong. Instead, such a transfer should close the progress dialog and show the app's default error message, so the user can retry rather than wait indefinitely.

The transfer probably goes through RechargeTransferRequest. Its onErrorResponse only calls the callback when volleyError.networkResponse and its data are non-null. Its own comment says that when either is null, only the crash report is sent. A dead backend yields exactly that case, so the screen never hears back and its ProgressDialog stays open. I'll add an else branch that sends an "ERROR" result with AppConstants.GENERIC_ERROR_MESSAGE and a null bean, matching how the other error results look. A related weakness is that sendRequest overwrites the shared callback and listener for every pending reply. A late failure could therefore reach whichever screen sent last. I'll have each request capture its own callback, listener and request text, and restore them just before delegating to onResponse or onErrorResponse. That keeps the lazily created shared object and its handlers unchanged. The existing retry policy, a 300000 ms timeout with one retry, also needs a look, since it decides how long a stalled request takes to fail.

The test should sign in, set up a sender, open the screen, stop the backend, enter 500, press transfer and confirm. It should then check that a popup contains AppConstants.MSG_DEFAULT_ERROR and that no ProgressDialog is still showing. I still need to confirm the screen maps the generic error result to that message.